The bank card screen in the "recommend school" area, like many other activities in the app, looks up its layout, view ids, strings and drawables through the AppResources indirection (Layout2, Id, StringRes, Drawable2). It does not use the generated R class directly. Anyone reading or editing these screens has to know that parallel naming, and tooling that understands R references cannot follow it. The goal is for this activity to refer to the same resources through the standard R class, as the other activities being migrated will, with no visible change in behaviour.

Right now RecommendSchoolMyBankCardActivity takes every resource from the nested holders in AppResources. In onCreate it calls setContentView(Layout2.activity_bind_card) and looks up the container, bank name, card number, real name and add-card views through Id. The overflow submenu built in onPrepareOptionsMenu gets its labels from StringRes.more and StringRes.label_unbind_card and its icon from Drawable2.action_item_more. The unbind confirmation dialog reads its title and message through getString with StringRes entries. Those four nested types are imported one by one.

I want this activity to refer to the same resources through torvafen.android.activity.R. The resource names stay the same, so R.layout.activity_bind_card, R.id.mContainer, R.string.more, R.drawable.action_item_more and the others should map one to one. Because the names match, this is a mechanical substitution. Nothing about the logic needs to change: the submenu ids 10 and 1, the unbind handling in onOptionsItemSelected and the Intent extra "mUserInfo" all stay exactly as they are. Other activities get the same treatment, for example AttendanceEntranceActivity, ClassNoticeDetailActivity and SchoolCardActivity. Keeping this file consistent with them matters more than any local cleverness. One option would be to keep AppResources and merely import it as a whole, but that only hides the indirection and does not remove it.

The edge cases are mostly about names. Layout2 and Drawable2 suggest there may be parallel Layout and Drawable holders. I need to check that R.layout.activity_bind_card and R.drawable.action_item_more resolve to the resources the Layout2 and Drawable2 entries pointed at, and not to some differently named variant. StringRes.more and the other strings need the same check against R.string. The four AppResources imports have to go, and the R import from torvafen.android.activity has to be added so the file still compiles. Whether AppResources can be deleted afterwards depends on every other caller being migrated, and that still needs a look across the project.

For verification, a compile is the main check, since a missing R entry fails the build. After that, a quick test on a device or an instrumentation run should confirm three things. The bind card layout inflates. The overflow menu shows the "more" icon and the unbind label. Choosing unbind opens the dialog with the expected title and confirmation text.